Several custom views and adapters, including LotteryStatusContentView, look up their children by raw integer resource IDs such as 2131361952 instead of the generated R.id constants. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the lookups silently hit the wrong view or none, and screens fail at inflation with a "missing required view" error. The code is also unreadable, because nobody can tell which view a number means. Every lookup should refer to its view by resource name, with the runtime behaviour unchanged.

In onAttachedToWindow, LotteryStatusContentView runs a nested chain of ViewBindings.findChildViewById calls. Before each call it sets the local i to the ID it is about to look up. If every child is found, it builds a LotteryStatusContentViewBinding from the app bar, title, header, footer, swipe refresh, recycler, info, hint, toolbar title, toolbar and empty text views. The comment says i names the first missing view in the exception that follows. One lookup, for a LinearLayout, only checks that the view exists and keeps nothing. Every ID in this chain is a bare integer literal.

The trouble is that these literals are build artifacts. The resource compiler hands out IDs in the 0x7f range from whatever resources exist at build time. Adding or renaming a layout, drawable or string can move them, and the hard-coded numbers then point at unrelated views. Because nothing ties a number to a name, the compiler cannot catch the drift. The same pattern appears in CategoryFilterView, LotteryNoTicketsView, DorriLiaParticipationContentView and RedeemedCouponAdapter. That adapter also passes raw layout IDs to inflate. So the fix has to be one consistent sweep across those files, not a patch to this one.

I will replace each literal, both the value assigned to i and the argument to findChildViewById, with the matching R.id constant, and import de.ralmetra.app.android.R. I considered keeping the numbers and adding comments that name each view, but that keeps the fragility and only documents it. Another option is to drop the hand-written chain and call LotteryStatusContentViewBinding.bind. That would change structure and error behaviour more than I want in a mechanical cleanup. Swapping in names keeps the control flow, the order of lookups and the reporting of the missing ID exactly as it is.

The delicate part is the mapping itself. Each constant has to resolve to the same view the number pointed at, so I am mapping by the current values, not by what the local variable names suggest. Some of the resulting pairings look odd. The view held as recycler maps to R.id.error_viewstub, footer maps to R.id.dorrilia_glueckstaschen_part_4, title maps to R.id.lottery_status_closed_label, and emptyTextView maps to R.id.lottery_status_headline. Why those names line up with those roles is unclear to me. I will keep the pairings as they resolve rather than "correct" them here, and flag them for a separate look at the layout XML. The ID R.id.toolbar also recurs across files, the number 2131363762, and R.id.title does too (2131363672). Those should resolve to the same shared constants, which is a useful sanity check on the mapping.

Making the constants and the lookups agree in every place matters. The value stored in i must stay identical to the one passed to the lookup right after it. If not, the exception would name the wrong resource, because the error path passes i through getResources().getResourceName. Every touched file also needs the R import, or it will not compile.

For tests, I would inflate the lottery status layout and assert that attaching the view builds the binding without throwing, and that the toolbar, recycler and swipe refresh fields are non-null. A second test should inflate a layout missing one child and check that the exception message contains the resource name of that child. That pins both the mapping and the error reporting. Similar inflation checks for the adapter's two view types and for the other views would guard the rest of the sweep.